The POI detail map controller calls `PoiResultModel.checkResult` with bare integers (1 and 2) as the check mode. A reader cannot tell what each call checks without opening the model. Both calls should state their intent by name, and the map behaviour should stay exactly as it is.

Two calls in this controller pass raw numbers to `checkResult`. When the user comes from a search of type 21 or 11, the first call uses mode 1; if it passes and the previous and current city codes differ, it shows the "切换到…" toast. The second call uses mode 2, and when it fails the map only recentres on the POI and keeps its zoom. Nothing here says that 1 is a city-related check and 2 is a contents check.

I plan to use the named constants `CHECK_CITY` and `CHECK_CONTENTS` on `PoiResultModel`, which probably already exist there since no other file changes. I will not add local constants, which would copy the meaning and could drift from the model. The risk is values: I still need to confirm that `CHECK_CITY` is 1 and `CHECK_CONTENTS` is 2, or behaviour changes quietly. A test should pin down that the city-switch toast and the recentre-without-zoom path behave the same as before.